Chunked video uploads through the S3-style uploader can stall or end wrongly. If the last slice reports back before video compression finishes, the complete request is never sent and the upload hangs. If compression fails or is cancelled, slices that arrive later can still trigger a complete request for a partial video. The success statistic is recorded once per slice, each time with the full file size, rather than once per upload. And in one URL-building path the caller's callback is never invoked. Uploads should always either complete once with the whole video or report an error.

Today `onSliceUploadComplete` adds the result to `mResultList`. It sends the complete request only when `compressFinish` is true and `partCount` equals the list size. The compression `onSuccess` handler sets `compressFinish = true` after enqueuing the remaining parts and raising `partCount`. That flag is only ever read inside the slice callback. If every enqueued slice has already come back by the time compression finishes, no later callback arrives to check the condition, and the complete request is never sent. That is the hang.

The failure paths set `compressFinish = true` as well, in `onCanceled` and `onFailed`, and `onFailed` reports a compression error to the caller. A slice that reports back after that could still find `partCount == mResultList.size()` and send the complete request for a video that is only partly uploaded. I plan a separate `compressFailed` flag, set in both failure handlers, and I will require it to be false before sending. I prefer a separate flag to leaving `compressFinish` false on failure, because the existing comments and error reporting treat `compressFinish` as "compression is over". Changing what it means could affect other readers of the flag, and I would still need to check those.

To close the hang, `onSuccess` should check for itself whether every part is already in, and send the complete request if so. That creates a race: the compression thread and a slice callback could both see the condition as true, or both see it as false. So setting `compressFinish` and reading the list size in `onSuccess` must happen under one lock. Adding to the list and computing the send decision in `onSliceUploadComplete` must happen under the same lock, on the uploader instance. `mResultList` is a plain `ArrayList`, so guarding it is worth doing anyway. Whichever side acts last under the lock is the only one that sees the counts match, so the complete request goes out exactly once. The send itself can run outside the lock. I will move the sending code into one helper that both paths call, taking the upload id as a parameter, since `onSuccess` does not have a slice result to read it from.

The statistics call has its own bug. `recordMediaUpload(true, ...)` runs after every slice, using the whole `fileSize` and the time since `startTs`. It also reads `request.serverIp` from whatever request was last assigned. It belongs with the complete request: record success once, just before building the end request. That gives one success entry per upload. It also means failed or cancelled uploads no longer record a success.

Separately, in the URL-building method, the branch where the retrying call is not set up never invokes `buildUrlCallback`, so the caller waits forever. I will add an else that reports `RC_FILE_UPLOAD_FAILED` through `onError`. I should check that callers handle `onError` there the same way they handle the retry giving up.

Tests should cover these cases. When all slices report before compression succeeds, exactly one complete request is sent, from the compression success path. When the last slice reports after compression succeeds, exactly one is sent, from the slice path. When compression fails or is cancelled, later slices never send a complete request. The success statistic is recorded once per successful upload. The URL callback's error fires in the branch that previously got no answer. A test that runs the slice callback and compression success at the same time would show there is no double or missing send.